The chat command list's content builder only works when every callback handed to it is one particular concrete implementation class. Callers cannot pass ordinary Kotlin lambdas, and the item-key logic sits in an opaque helper. This makes the list hard to wire up from the rest of the chat UI and easy to break with a ClassCastException. I want the list to accept any zero- or one-argument function for its send, dismiss, input, confirm, cancel and retry callbacks. Each row should be keyed by its command's name. Rows should render through the shared item-list content, so it stays consistent with the other chat panels.

Right now `LazyListContent` takes `B.S0_2`, `F.e0_2` and `K.P0_2` in its constructor and casts its stored fields back to those same types inside `invoke`. The comment there says so plainly: the casts hold only because the constructor accepts exactly these concrete types. Item keys come from `new B.g_2(6, list)`, and it is unclear what that helper computes. Rows are built with `LazyListItemContent`. So every caller has to construct those specific classes, and nothing else can take their place.

The cause is that the callback contract is expressed as concrete classes rather than function shapes. From how they are used, `onSend`, `onDismiss`, `onCancel` and `onRetry` are one-argument callbacks, and `onSendInput` and `onConfirm` take no arguments. I'll type them as `Function1` and `Function0` in both the constructor and the casts in `invoke`. Then any lambda fits, and the casts stay valid for the same reason they do today: the constructor only admits those types.

For the key, I could keep a small helper class, but an inline `Function1` that reads `list.get(index)` as a `ThreadType` and returns its `name()` says exactly what it does. It keeps keys and contents on the same list by index. I'll build rows with `ItemListContent`, which now takes `ChatUiState` and `FocusOwner` (its fields show this) and is a `Function4`. Because of that, I'll cast the `ComposableLambdaImpl` to `Function4` when passing it to `scope.items`. `KeyEventHandler` and `CommandListContent` are moving to the same `Function0`/`Function1` style, so the call sites that build this class need the same treatment. `ItemListContent`'s constructor also needs to line up with the argument order I pass: list, state, onSelect, listState, onSend, keyboardController, onDismiss, onSendInput, onConfirm, onCancel, onRetry, onStop, onToggle. I still need to check that.

Edge cases: `$items` must still be an `ArrayList`, or the cast throws. Every element must be a `ThreadType`, or the key lambda throws. Compose requires unique keys, so two items with the same name would collide. That is probably fine if `ThreadType` is an enum-like type and the list has no repeats, but I should check how the list is filled. An empty list gives size 0, so the key function is never called.

A test should pin down a few things. Plain lambdas can be passed for every callback without a cast failure. `items` is called with the list's size. The key for index i equals the `name()` of the i-th `ThreadType`. Each rendered row receives the same callbacks that were passed in.